On the administration screens, clicking "Administration", the first link in the breadcrumb, does nothing. This affects the user where-used screen, the format list, the rename logs and others. It should return to the administration page, as the deeper breadcrumb links already return to their screens.

The breadcrumb handlers take the control's value, find the last slash and compare the segment after it with MSG_ADMINISTRATION_LINK, MSG_USERMANAGEMENT_LINK or, for users, MSG_USERS. The value ends at the clicked link. So clicking the first link gives a value with no slash, and every handler skips the comparison. GroupWhereUsed even returns early in that case. I keep the last-segment rule. When there is no slash, the whole value becomes the segment to compare, so "Administration" matches and jumps to the administration component. Rewriting how the breadcrumb builds its value would touch every screen, so I am not doing that. A value that matches nothing still does nothing.

For the user where-used screen, the test logs in as dmadmin and opens userwhereused for tuser1. It clicks "Administration" through the breadcrumb_hidden field with index 0 and checks that the response references administration.jsp. Sibling tests cover the format list, the logs, the node screens and the group screens.